MapActivity sets up and drives its Google API client through single-letter methods (a(), b(), c()) whose meaning is unclear. It should use the documented GoogleApiClient methods (addApi, build, connect, disconnect) so the Places autocomplete setup and lifecycle handling are readable and match the library's public API.

Right now the builder is chained as enableAutoManage(this, 0, this).a(Places.c).b(). In onStart the client then gets b(), and in onStop it gets c() before super.onStop(). The same letter b stands for "build" on the builder and for "connect" on the client, so nothing reads as what it does. The adapter this client is passed to has the same problem: its field is typed as common.api.i, and it calls d(), a(60L, SECONDS), e() and c_2.a. Those are moving to GoogleApiClient, isConnected(), await(), isSuccess() and DataBufferUtils.freezeAndClose, so this activity has to hand over a real GoogleApiClient and call the matching public methods.

I call addApi, build, connect and disconnect directly instead of wrapping the letters in helpers, because the library already gives these names. Places.c keeps its unclear name for now. The order stays as it is: connect after super.onStart() and disconnect before super.onStop(). A test should check that the client is connected after onStart and disconnected after onStop. It should also check that fetchPredictions returns null whenever isConnected() is false.